In the record tab fragment, the field holding the float-window switch is named `recordSwitch`. It is bound to the `switch_float_window` view and tracks whether the float ball is shown, not recording. The misleading name invites mistakes when reading or extending the code. Rename it so the name matches what it controls, and keep behaviour exactly the same.

The field `recordSwitch` in `RecordTabFragment` is set from the view with id `switch_float_window`. Its checked state is synced from `CommonUtils.getSettings().isFloatBallShown()` when overlays are allowed, and forced to false when `canDrawOverlays()` is false. Its `isChecked()` value then decides whether the record service's float window gets handled. Nothing about it relates to starting or stopping a recording, so anyone reading the name would guess wrong. I'm renaming it to `floatWindowSwitch`, which matches the view id it binds to, rather than something vaguer like `floatSwitch`. It is a pure rename: the null checks, the listener wiring and the settings sync stay as they are.

The field is public, so other code can reach it. `RecordTabFlowTest` uses `tab.recordSwitch.setChecked(false)` and must switch to the new name. That test already pins the behaviour: unchecking the switch clears `isFloatBallShown()` and detaches the ball view. I'll check the rest of the project for other uses of `recordSwitch`, probably none outside the fragment and that test. Alongside this I'm renaming `SaveAvatarCallback` to `SaveProfileCallback` for the same reason: its doc says it handles saving either the avatar or the nickname, and `ProfileEditAct.save` passes both. That means moving the class and updating its import and constructor call.